Many helpers in TimeUtil write their result into a throwaway local and then return that local on the next line. This happens in the time and date formatters, the year getters and friendTime. The same habit appears in Config, Storage, NetworkConfigManager, YMFaceTrack and NetWorkManager. Static analysis flags each of these, and the extra names make small methods harder to read. The goal is to return the computed value directly everywhere, so the warnings go away and the code gets shorter. Every method must behave exactly as before: same formats, time zones, locales and return values.

The methods in TimeUtil all follow one pattern. They build a SimpleDateFormat, sometimes set a time zone or locale on it, format a Date, store the string in a local called s, and return s. Several variants work this way: the "HH:mm" variant with Locale.ENGLISH, the "HH:mm:ss" overloads, getMDToString, getDateToString with and without a TimeZone, getDateHour, getDate12Hour and friendTime. getYear and getYear(Date) store calendar.get(Calendar.YEAR) in year before returning it. The method that uses android.text.format.DateFormat.getTimeFormat(context) stores the formatted time in time first. None of these locals is read again or changed. Each is only an extra name between computing the value and returning it.

Nothing is broken, so this is a cleanup. Inspections report these as redundant local variables, and they make short helpers look longer than they are. The fix is mechanical: return the expression itself. I am keeping this strictly local. I considered other cleanups the code invites, such as caching SimpleDateFormat instances, sharing one helper that takes a pattern and a TimeZone, or moving to java.time. I am not doing any of them. SimpleDateFormat is not thread-safe, so a shared instance could change behaviour under concurrency. Merging helpers would also mix this with real API changes. The null-TimeZone early returns that some overloads appear to have, judging by the line offsets, also stay as they are.

Inlining must not change evaluation order or side effects. In every case the expression is the last statement before the return, and nothing runs between the assignment and the return, so behaviour is identical. The comments explaining choices stay where they are. The note that Locale.ENGLISH keeps digits ASCII stays, as do the note about the default locale in getDate12Hour and the note that getTimeFormat follows the device's 12/24-hour setting. The patterns, locales and time zones are not touched. That includes oddities like getDateHour(long) using "HH:mm a", which I leave alone because fixing it would be a behaviour change.

The same pattern exists in other classes, and I am handling it in the same pass for consistency. Config.queryAll returns the result of Storage.get directly, and its comment that the result is null when nothing is saved is kept. Storage.get returns Paper.book(schema).read(key, defValue) inside the existing try, so the catch block with its logging still applies. NetworkConfigManager returns a new NetworkCacheInterceptor directly, which also drops the oddly capitalised local name. YMFaceTrack returns the initTrack call directly and keeps its comment about the setters having to run first. NetWorkManager.createOkHttpClient returns the builder chain directly, with the same 30-second write timeout and 15-second read and connect timeouts, and the stray blank line goes away.

In Storage.get, returning from inside try is equivalent to assigning and then returning inside try. Any exception from read still reaches the same catch. Generic inference is unchanged: T is still the return type, and in Config.queryAll the target type List<UserConfigBean> now comes from the return type instead of the local declaration. That should infer the same way.

No new tests are strictly needed, but if the existing suite lacks them I would add a few characterisation tests. getDateToString and getTimeString with a fixed epoch value and an explicit TimeZone (for example UTC) should yield the expected strings. getYear(Date) should return the right year for a fixed date. The ENGLISH-locale "HH:mm" helper should return ASCII digits. These pin down that the refactor changed no output.